The progress-file presenter's four request methods (list, delete, add, edit) each copy the freshly built Retrofit call into a second local variable and pass that copy on. The project-list activity has the same habit: it copies `value` into throwaway final ints before comparing it against the download and process totals, and it re-aliases each loop entry before clearing its post_data. These copies add noise and suggest a reason to exist that they don't have. The aim is tidier code that behaves exactly as it does today: same requests, same callbacks, same objects sent.

In the presenter, each method builds a `Call<DtoProjectPerencanaanProgressFile>` from `new ServiceFactory().createService(Api.class)` and assigns it to `call`. It then declares `finalCall = call` and hands `finalCall` to `new NetworkCall(...).enqueue(isOnline, ...)`. The anonymous `ResponseListener` only calls `task_listListener` methods such as `onProgressFileSucceed`, `onProgressFileDeleteSucceed` and `onProgressFileAddSucceed`. It never refers to the call. So the alias isn't there to capture anything. Even if a lambda or inner class did capture `call`, it is never reassigned, so it is effectively final. The copy is probably left over from code that once reassigned the variable.

The fix is to pass `call` straight into `NetworkCall` and drop the alias in all four methods. I could go further and inline the whole `createService` expression into the `NetworkCall` constructor. I'm not doing that, because keeping `call` as a named local keeps each method readable and keeps the scope of this cleanup small. The loading notifications before each call stay where they are, as does the `new Gson().toJson(dto)` serialization for add and edit. The edit method still reports success through `onProgressFileAddSucceed`. That looks questionable, but it is out of scope here and stays unchanged.

In the activity, the same cleanup applies in two places. `final_value` and `final_value2` are just copies of `value`, and each is compared with `>=` against `total_download` or `total_process`. The `Runnable` bodies posted to the `Handler` probably don't read those copies, but I need to check that before removing them. If they did read them, `value` would still be fine as long as it is never reassigned. In the sync loops, the `dto_post_data*` locals point at the same object as `entry`. So calling `setPost_data("")` on `entry` and passing `entry` to each presenter's `add` is the same operation. The existing comment already says the object being sent is the one mutated, and that the stored row only changes when the add succeeds. Both stay true.

There is no behaviour change to test. A useful check is that each presenter method still enqueues exactly the call produced by the matching `Api` method, and still routes the outcome to the same listener callback. For the activity, the completion branch should still fire when `value` reaches its total. Each enqueued DTO should arrive with an empty post_data.